The news screens are hard to read because of leftover naming noise. Catch blocks use numbered exception variables like e1 and e2. The keyboard helper takes a bare boolean named b. The article parser builds a list of every div and then throws it away. Clean these up so each name states its purpose, and keep the behaviour exactly as it is.

In WebViewActivityNewsDetail, the catch blocks around new URL(url) and nURL.openStream() name their exceptions e2 and e1. The numbers carry no meaning, because each catch is its own scope, so I can simply call both of them e. The body extraction first fills searchDiv with source.getAllElements("div") and sets html_body to an empty string. It then overwrites both right away. That first scan of all divs is wasted work, so I declare searchDiv directly from getAllElementsByClass("responsive_wrap") and html_body from searchDiv.get(0).getContent().toString(). The empty-list case stays as it is: get(0) still throws when no element has that class. I am not changing that here. softKeyBoardControl's parameter b becomes show, which tells the reader what true means.

The same pattern runs through the other news classes: the ListViewNewsEN, ListViewNewsSports and WebViewActivityNewsDetail5 helpers, plus the numbered exception names. I am making the same renames and inlining there so the code stays consistent. Every edit here only renames, inlines or drops a dead assignment, so the check is that the class compiles and that an article still renders from the first responsive_wrap block.